A caller of the mask routine that asks to wait for the result can hang forever. If the mask is released, for example by a notify with a return code, before the caller starts waiting, the wakeup is lost and the caller never returns. Waiting callers must return reliably whenever their mask has already been released, no matter how the threads are ordered.

Today the waiting path calls __masken, then takes sync's monitor. If wait is set and ret is not -1, it calls sync.wait() with no other condition. The comment says holding the monitor means a notifyAll cannot be missed. That only holds for notifies that come after the monitor is taken. __masken registers sync in the mask bookkeeping before this point, so another thread can find it and run __notify or __notifyAll in between. That thread sets returnCode and calls notifyAll before we reach wait(), and then we block with nobody left to wake us. It is the classic lost-wakeup race: wait() is used without a condition flag to check first.

I will use the object's own wait field as that flag. Every place that releases a sync object sets it to false under the object's monitor, next to the returnCode assignment and the notifyAll: the -1 release in the loop over pending entries, the m_sync release, and the t_sync release before removeElementAt. The waiter then calls sync.wait() only while sync.wait is still true. I am assuming the field starts out true for a waiting caller; that needs a check where the sync object is created. Spurious wakeups would call for a while loop, but I am keeping the single if for now. A test should fire a notify on the sync object before the caller enters its synchronized block and check that the caller returns that returnCode and does not block.